The screens offering the recommended upgrade, starting with the animation picker bottom sheet, get the SKU's title through an accessor named `f()`, whose meaning is unclear. They should read the product title explicitly, so the displayed and logged title is clearly the store title.

Today, `AnimationPickerBottomDialogFragment` asks `NbbBilling.getRecommendedSkuDetailsFromSkuDetailsCollection` for a recommended entry. If it gets one, it logs "Recommended Sku Title: " followed by `skuDetails.f()`. It then passes that same value through `TitleStripper.stripTrailingParens` into `recommendedTitle` and takes `recommendedPrice` from `price`. Nothing in the name `f()` says that it is the title. If the SKU details type is probably now used through its named API, `getTitle()` is the accessor to call. I am keeping the call sites the same shape rather than adding a title field or helper on `NbbSkuDetails`, because that would spread further than this needs.

The same pattern appears in `RecommendedBillingDialogFragment`, `SynoRioPagerFragment`, `CustomThemesFragment`, `ThemeRingtonePickerDialogFragment`, `CustomThemeFragment` and `SimilarRingtonesNavActivity`. All of them have to move together, and any other `f()` callers still need a look. The null branch and the price handling stay as they are. A test should pin down that, for a recommended SKU, the log and `recommendedTitle` come from `getTitle()` with the trailing parenthesised part removed. It should also confirm that a null recommendation leaves the defaults untouched.